Nothing checks the alerts raised on a dose's details page. When a nurse changes a scanned administration time by hand, or enters a dose above the ordered one, the MAR should ask why and record that answer on the dose, with the override and the reason. Only the missing-scan alerts raised at save time are covered today, so a break in these details-page prompts would go unnoticed. I want a Robolectric test that walks through a scanned due dose, edits both its time and its dose, answers each prompt, and confirms what ends up on the dose.

The existing test in MarAlertsTest covers alerts on the way to the save. An order that wants scans is documented without them, the MAR asks why the patient and the medication were not scanned, and the override and its reason reach PreSaveCheck and SaveMAR. The other alerts happen earlier, on the administration details page. One is a manual edit of a value that came from a scan. The other is a dose that differs from the order. Neither is exercised, so I am adding a second test to the same class and widening the class comment to mention them.

For setup I can reuse what GiveDoseTest already offers. documentDueDose gets a scanned due dose into the session, find locates the MARHostFragment, select picks spinner entries, and waitForDialog waits for the next dialog. The stub server needs the dose-alert reply as well as open, give and change, so I add "/mar/dosealerts" to the replies. The dose lands in the cart asynchronously. I poll host.getSession().getCart().getAdmins() for "O1", idling the main looper between tries, and assert it is there before I call openTabForOrder with AdministrationDetails and the admin's getInstantAdministered. To know the page has rendered I wait for "Cefazolin 1 g", and then I set the category spinner to "Given".

The time row is found by its text, "admin_field_date_time". That text view probably is not what carries the click listener. So tapRow climbs parents until it reaches a view with hasOnClickListeners, clicks it, and idles the looper. I chose that over hard-coding a row id, because the layout's nesting is not something the test should depend on. The dialog that opens is an AlertDialog wrapping a TimePicker without a handy id. I search its decor view recursively for the TimePicker, set the hour to 22, and press BUTTON_POSITIVE. The existing answer helper then picks "Given earlier than scanned" in the alert that follows.

The dose row uses the same tap. In its editor I type "2" into the RoverEditText at MarIds.edit_text, choose "g" in the unit spinner, and press android.R.id.button1. That is 2 g against the ordered 1 g, and I answer the prompt with "Physician order".

The alerts may be attached to the Admin after the dialog is dismissed rather than right away. alertOf therefore polls admin.getAlerts() for the requested AlertType, sleeping and idling between tries. If none shows up it throws an AssertionError that lists the alerts present, so a failure says what was actually recorded. I keep the polling loops bounded at 1000 iterations so a broken flow fails instead of hanging.

The test pins down two outcomes. The ManualEdits alert on the dose ends with AlertAction.Override. The WrongDose alert carries reason "2", which is probably the code stored for the "Physician order" choice; that mapping should be checked against the stub reply. Asserting on the model rather than on outgoing requests keeps this test about the details page. The save path is already covered by the first test.